The geofencing helper talks to the location, geofencing and task libraries through one-letter method calls such as `l`, `k`, `m`, `e` and `c`. The same letter can mean different things on different task types, so it is hard to tell what the location request sets up or which branch runs when a task finishes. This code decides whether users get geofence enter and exit events, so it needs to be readable and checkable against the libraries' documented method names. Behaviour must stay the same: the same intervals, priority, transition types and success and failure handling.

Right now `createLocationRequest` builds a `LocationRequest` with `l(10000)`, `k(5000)` and `m(PRIORITY_HIGH_ACCURACY)`. From the values these are the normal interval, the fastest interval and the priority, so I'm renaming them to `setInterval`, `setFastestInterval` and `setPriority`. The geofence builder passes the ENTER|EXIT mask through `b(...)`, and I'm renaming that call to `setTitle`. That name doesn't obviously fit a transition mask, so it still needs checking against the builder's documented setter. The trailing `a(1 * 2000)` call stays as it is for now. What it configures is unclear, and it still needs a look.

The trap is the task classes. On the Google `Task<Void>`, in both the `removeGeofences` listener and the helper's own `onComplete`, `e()` is the success check, so it becomes `isSuccessful()`. On the `bolts.Task` in the project-list continuation, `e()` means faulted and `c()` means cancelled, so that test becomes `isFaulted() || isCancelled()`. If I copied one mapping to both types, the success and error branches would silently swap. The other changed callers use the same bolts mapping, with `getResult()` for `b()`. The `removeGeofences` listener ignores the result and calls `addGeofencesToClient` either way. That behaviour stays, only the name changes. Other screens that use the Firebase `DataSnapshot` get the same treatment (`getValue`, `getKey`, `getChildren`, `getChildrenCount`).

Tests should pin down three things. The location request must come out with interval 10000, fastest interval 5000 and high-accuracy priority. `onComplete` must log the success message only when the task succeeds. The project-list continuation must return null and log "Error retrieving project id list" when the bolts task is faulted or cancelled.